Opening the central with a hardware refresh does not reliably report completion. When the board reports that no box is open, the open callback is never called, so the caller waits forever. Completion is also tied to whichever box happens to have the highest id, not to all open boxes being finished. The open result should always arrive exactly once, after every open box's door has been re-read, and it should carry an error if any of those reads failed. Separately, looking up a listener's event type crashes when its first interface is not generic. In that case the lookup should just report no event type.

In the onSuccess of the refresh inside open, I loop over the boxes and, for each one that is open, re-read its door. Right now the result is sent only from the callback of the box whose getId() equals boxes.size() - 1. That has two flaws. If that box is not open, or if no box is open at all, the result is never sent. If it is open, its callback can arrive before the other boxes' callbacks, so success is reported while reads are still pending. On top of that, a failure on any other box is silently dropped.

My plan is to count the open boxes first. If none are open, I send success at once and return. If some are, I keep an AtomicInteger of pending reads, and each onSuccess or onFailed callback decrements it. I keep the first failure in an AtomicReference using compareAndSet. The callback that brings the count to zero sends exactly one result: the stored exception if one was recorded, otherwise success. I use atomics because the callbacks probably arrive on other threads, and a plain counter shared by anonymous classes would need to be final anyway. The existing door.close() handling in onSuccess stays as it is.

The event type lookup casts interfaces[0] to ParameterizedType without checking it. A raw interface there throws ClassCastException. I add an instanceof guard that returns null, the same result as when there are no interfaces. For tests, I want one where the board answers the refresh with every box closed and open() still completes within a timeout. Ideally I also want one where several boxes are open and one read fails, checking that only one result arrives and that it is the exception.